The composite-key-hash setter in the node-update blocks of several screens is typed against the wrong callback type. In this file those locals are declared as BinaryCallback, and elsewhere as TwoArgFunction, when getSetCompositeKeyHash() hands back a Kotlin two-argument function. Because of this the code does not line up with the Compose runtime API it calls: assigning the getter's result and passing it to Composer.apply may fail to type-check or compile. The setter locals should use the standard Kotlin function type, so the layout code builds and behaves as before.

In each layout block in this screen, the code gets a Composer through NodeUpdater, sets the measure policy and the resolved composition locals, then reads getSetCompositeKeyHash() into a local. If the composer is inserting, or the remembered value differs from the key hash, it stores the hash and calls apply(hash, block). The local is declared as BinaryCallback. The getter and Composer.apply probably speak in terms of kotlin.jvm.functions.Function2, so that declaration is the mismatch. The same pattern recurs in InfoIconKt, FilterAndSortKt and ShoppingPreferencesScreenKt with BinaryCallback, and in FreshFrozenContent with TwoArgFunction. So this is one consistent type error repeated across files, not a local quirk.

The fix I want is to change only the declared type of each setter local to kotlin.jvm.functions.Function2. I'll write it fully qualified, which avoids touching imports and any clash with other Function2 names. I could instead have the custom callback type implement or wrap Function2, but apply takes the setter as its second argument, and a wrapper would add an allocation for no benefit. Retyping the locals is the smallest correct move.

In this file that means the three sites: the $this-based block, and the Box and Column policy blocks that use companion2. The insert-or-changed condition, the remembered-value update and the apply call stay exactly as they are. The other files get the same retyping. FilterAndSortKt also needs its ConstraintLayout refs wrapped in LayoutRefs, with getRef() passed to constrainAs. Any remaining BinaryCallback or TwoArgFunction uses that receive getSetCompositeKeyHash() still need a look. A test should check that these screens compile and compose, and that on first composition the key hash is applied once. On recomposition with the same hash, apply should not run again.